The pin actor in the pinball board is nearly unreadable. Its calls into the scene-graph and tween APIs use short, meaningless names such as t0, S0, x0, O(), A(), k, Actions.c, Tween.S and Timeline.G. Nobody can tell at a glance what sets an origin, adds a child, centres a sprite, fades it or builds a sequence. That makes the scoring-circle, side-pin and outlined-circle animations hard to review or change safely. These calls should use the libraries' standard, descriptive names. The other widgets being cleaned up alongside it should get the same treatment. Behaviour must stay exactly the same.

Today the actor builds its effects through terse calls. In createPinCircle it makes a white circle Image, sets its origin to half its size and attaches it. It scales it to 0 and centres it with alignment 1. It then runs a timeline: a 0.3 s grow to 1,1 with an ease-out, a 0.35 s fade, and a callback that calls markScored and removes and clears circleSprite. createSidePin attaches a sprite, centres it, and chains a 0.2 s delay, a 0.45 s fade-out and a removal step. createOutlinedCircles and createPinCircles place two outlined circles at 0.3, 0.5 or 0.7 of the width and height, start them at alpha 0, and fade them in. When lit the target is 0.8627451. When unlit it is 0.50980395 in one method and 0.7 in the other. All of this works; the problem is only that the names hide the intent.

The cause is that the calls use labels that say nothing about the operation. I can infer each mapping from how the call is used. t0 takes width/2 and height/2, so it is setOrigin. O() and A() are getWidth and getHeight. x0 with a trailing 1 is the aligned setPosition. S0 is addActor and f0 is remove. z0 is setScale and k is addAction. y().d is getColor().a and d2() is getImage. In Actions, O is sequence, h is delay, k is fadeOut and c is alpha. In the tween engine, S is to, O is target, G is ease, F is call, Timeline.G is createSequence and I is push. TweenEquations.f is the ease-out cubic. In the constructor, o1(true) is setTransform(true).

I am renaming call sites to the real public library names rather than adding local helper methods or aliases. Helpers would add a second vocabulary that readers still have to learn. The library names are what anyone familiar with scene2d and the tween engine already knows. The other widgets changed alongside this one, such as MenuButton, DiceTile and MemoryCard, follow the same approach, so the codebase converges on one naming.

I am leaving some names alone. The overrides p0(Color) and y() must keep matching whatever the superclass declares, so I only rewrite their bodies to getImage().setColor(tint) and getImage().getColor(). Renaming the signatures would probably break the override or its callers. U0(0, circle) and the fade tween's N(0) are also untouched for now. So are the anonymous a(...) methods in the TweenCallback and Action, since those names are fixed by the interfaces being implemented. Some comments still mention f0, n(), O() and A(). They need a look so they don't point at names that no longer appear in the code.

The edge cases are about keeping the mapping exact rather than new logic. The alignment argument must stay 1 so sprites remain centred. Origins must be computed from the child's own size, not the actor's. The null check before removing circleSprite must survive, because the callback may run after the field is already cleared. The side-pin action still returns true and nulls sideSprite, so the field is null once the chain completes. launch still relies on ringActor being non-null when it sets the alpha to 1.

A test should pin down that behaviour is unchanged. The scoring circle should start at scale 0, grow to 1 over 0.3 s, fade over 0.35 s, call markScored once and detach itself. The side sprite should disappear after 0.2 s plus 0.45 s. The outlined circles should land at the same fractional positions for each direction and type and fade to the same alpha and duration for lit and unlit. Beyond that, the whole project must still compile against the library signatures.